The checklist detail screen has no test covering the configured upload size limit. When a user picks a file bigger than the limit in the server config, the file should not be uploaded and the attachment row should say it is too large. We want that behaviour locked in so a regression cannot quietly send oversized files.

The only change is a new test in CheckListDetailActivityTest. The existing tests already use StartChain.backend with a seed, an open helper that takes config JSON, and backend.stop in a finally block, so I follow that pattern. I stub the checklist upload endpoint for activity 3, checklist 21 to return an empty results array. After the permissions and the test file below are in place, I open the activity with limit_upload_file_size set to "10". I grant read and write storage permissions through the shadow application. The test file is a cache-dir file whose text is longer than ten bytes.

The attachment list is a RecyclerView, so the upload button may not be bound until I scroll to the last item. I scroll inside StartChain.until and wait until "submit" shows. Next I click btnUpload and answer the started activity-for-result with RESULT_OK and the file's Uri. The test pins down two things: tvLimited becomes visible, and the upload endpoint's results array still has zero entries, which means nothing was sent. Whether the app compares against the limit as bytes, and whether the check is strict, still needs a look in the production code. A file well over the limit avoids that boundary question.